The events list adapter has no rule for matching events between one submitted list and the next, and events carry no id. The list should update smoothly: unchanged events stay in place, and edited events redraw.

The adapter takes an onListLoaded callback and calls it from an override, probably when the current list changes. That suggests a list adapter that diffs submissions, so it needs an ItemCallback for EventEntryJson. The other adapters being updated key items on an id (RegionJson, ChallengePhotoResponse, Address). EventEntryJson has no id, so I treat two entries as the same item when name, _startDate and _endDate all match. For contents I use plain equality, so a change in any other field rebinds the row. That only works if EventEntryJson has structural equals, probably as a data class, and I still need to check it. I follow the sibling adapters and name the class DiffUtil, which means the androidx superclass has to be fully qualified. I also need to confirm the adapter's constructor actually passes an instance of it.

The edge case is two distinct events with the same name and identical dates. They would be treated as one item, which I accept given there is no id. A repeat of an event with a different start or end date stays a separate item. A test should check three things. First, entries that differ only in a non-key field are the same item but have different contents. Second, a change to just the end date, or just the name, makes them different items. Third, fully equal entries report the same contents.